The skinnable sliding tab layouts read their colour attributes from the tab layout styleable using hard-coded index numbers. The two skin tab classes use the same numbers for different attributes, so at least one of them applies the wrong colour resources to the bar, indicator, divider, underline or selected text when skinned. Each class should always pick up the attribute it means, even when the styleable's attributes change.

Right now loadAttributes in SkinPageSlidingTabLayout reads positions 3, 22, 0, 19 and 20 from the SlidingTabLayout TypedArray and takes them as bar, text-select, indicator, divider and underline. SkinSlidingTabLayout reads the same positions but reads 3 as indicator, 0 as divider, 19 as underline and 20 as bar. Only text colour at 22 agrees. Both cannot be right. Even if one happens to match today, these positions come from the order of attributes in the generated styleable, so any attribute added to or renamed in the declare-styleable moves them without warning. The comment saying the arguments must follow the styleable order shows how fragile this is.

I won't fix one class's numbers to match the other's, because I would still depend on the order. I'll use the generated constants, R.styleable.SlidingTabLayout_tl_bar_color, _tl_indicator_color, _tl_divider_color, _tl_underline_color and _tl_textSelectColor, in both classes. That lets the build resolve the positions. The comment about positions no longer applies, so it goes. The default of 0 for a missing attribute stays, and so do the getSkinResId calls and recycling after the last read. Other skin views probably read styleables by number the same way and still need a look. A test should inflate each class with five distinct colour resources and check that every field gets its own resource, and that a missing attribute stays 0.